When the main screen is destroyed and recreated, for example after a rotation or after the app was reclaimed while another screen was open, it always comes back on the first tab. It should come back on the tab the user had open.

Today `onSaveInstanceState` writes `currentItem` into the bundle, but `onCreate` never reads it back. So after recreation `currentItem` is still -1 when `onStart` calls `setSelection(currentItem)`. That falls into the out-of-range branch, which picks tab 0 and checks the first radio button. The override also never calls `super.onSaveInstanceState`, so the activity's own state is not saved either. I am adding that call and writing the tab after it.

In `onCreate`, after `initViews`, `initSlidingMenu` and `initFragment` have run, I call `setSelection` with the saved tab. Then the existing `onStart` call finds the same tab and changes nothing, so I only update its comment. Now that the base class saves fragment state, fragments restored by the framework could collide with the ones `initFragment` creates. That still needs a look. A test should pick a non-first tab, recreate the activity, and check that this tab is shown and its radio button is checked.